The search highlight type stores a text match under misleading names. Its fields are called left, right, top, bottom and type, but they actually hold x, baseline y, height, width and the page index. The viewer code and its tests read like geometry errors even when they are correct. Name the values for what they are, so that anyone can check the highlight math and test assertions by reading them.

Today PdfTextSearcher builds each match as Rect2(x0, y, key_h, key_w, pageIndex), and Rect2 stores those values as left, right, top, bottom and type. PdfViewerFragment then has to compute the scaled right edge as getLeft() plus getBottom(), and the scaled top as getRight() minus getTop(). It is correct, but it reads as nonsense. I'll rename Rect2's fields, getters and constructor parameters to x, baselineY, height, width and pageIndex. The argument order stays the same, so the call in the searcher needs no reordering. I'm renaming rather than converting to true edges at construction, because the scaled edges already hold the real rectangle. I'll also fix the class and constructor docs. The doc should still warn that this is not Android's Rect order.

Every caller must switch getters. That covers the fragment's scaling, its sort, setPageNumber, and the currentPage assignment when scrolling. It also covers the two tests in PdfViewerTest, which map highlights to their page index. Those should assert the same lists as before, [0, 1] and [1], because behaviour is unchanged. While I'm in the searcher, I'll also give clearer names to a few unclear locals and parameters there.